The recharge record list no longer builds against the current `RechargeRecordBean`. The bean now exposes the order state text, the payment type text and the paid flag as functions, not properties. Each row should still show order number, state, package, payment method, time and amount, and style paid and unpaid rows correctly.

In `convert`, `RechargeRecordAdapter` reads `item.pay_state_text`, `item.pay_type_text` and `item.isPayed` as properties. That property syntax probably worked because Kotlin maps Java-style getters to properties. Now that the bean (and `UserBean`, judging by `isCertification()` in the result screen) declares them as functions, those reads no longer resolve. I could add real properties to the bean so the callers stay as they are. But these values are derived, so calling them as functions is the direct fix, and it matches how the other callers are being updated. I'll switch the adapter to `getPay_state_text()`, `getPay_type_text()` and `isPayed()`. `sign_num.toNumber()` is already extension-style here, so it stays as is.

The paid/unpaid styling has to keep setting the colors in both branches, because rows are recycled and one branch alone would leak a paid row's colors into an unpaid one. A test should pin down that a paid item gets the `color_d8fff7` background with `color_26` text. It should also check that the same recycled holder, bound next to an unpaid item, gets the unpaid colors, and that the state and payment-method labels show the bean's derived text.